The SRS count query still takes the connection as the old SqlConnection type and compiles its statement through compileStatement. The other database queries are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. This query should run on that same connection type, so that all queries share one API.

SrsCountQuery is a Function1 that receives the database as an untyped Object. It casts it to SqlConnection, calls getClass() so that a null connection fails early, and compiles "SELECT COUNT(*) FROM tb_my_words WHERE srs_state = ?". It then binds srsState at index 1 and reads the count. The problem is the cast. The callers now hand over an androidx.sqlite SQLiteConnection, as in MyWordsSrsQuery, NewWordCountQuery and FirstWordAtOffsetQuery, so the old cast no longer fits.

I cast to SQLiteConnection and use prepare(), which returns a SQLiteStatement. The SQL, the 1-based bindLong, the null check and the try block stay as they are. This query reads a single count column, so I don't need the column-index helpers the entity queries use. I still need to check that the read and close calls inside the try block exist on SQLiteStatement under the same names. A test should count rows for one srs_state and return 0 when no rows match.